Today the only automated check for the dual blades is that the six of them register with the right durability and attack stats. None of their gameplay has tests. That gameplay covers blocking from the front, parrying melee attackers, wearing down the blade and playing the shield sound on the server, swinging alternate hands, the crossed-arms block pose in third and first person, and refusing off-hand use while a blade is held. Any of it can break without notice. I want tests that cover this behaviour, and I want the existing registration test tidied to match them.

The registration test keeps a class-level PATHS array, even though only the one test method reads it. It imports eight classes from net.minecraft one by one and still writes class_2960 fully qualified. For the iron blade it checks durability 125, and it checks that the material matches the iron tier on method_8027, method_8028, method_8026, method_58419 and method_8023. The new suites I'm writing for combat, client rendering and item use all import net.minecraft with a wildcard, so this file should do the same. That also lets class_2960 be written plainly. The path names belong inside the test as a local next to the durability and modifier arrays. I'm dropping the three checks on method_8028, method_8026 and method_58419 so the test pins only durability, method_8027 and method_8023. The other three are iron-tier details I'd rather not tie the registration test to.

The real work is in the new suites. The combat tests need to pin several cases. Blocking a frontal zombie halves 10 damage to 5, and an attacker behind gets no reduction. The two damage-source tags bypass the block, while a sourceless hit is still halved. Netherite blocks fully and wooden lets 8.5 through. A plain player takes no wear and makes no sound.

On the server, a block costs 50 durability and plays the shield sound at the player's position, with pitch between 0.8 and 1.2. A parry pushes a direct attacker back 0.5, or 0.25 at max health 100, and doesn't push an indirect shooter. The isParrying flag must be cleared afterwards.

The client tests need to show two things. Blade attacks alternate hands while a stick always swings the main hand. The block pose crosses both arms following the head in the third-person model and in the first-person renderer. The use tests need to show that off-hand use fails with a blade in the main hand, that main-hand use consumes, and that off-hand use passes once the blade is gone.